The invoice sharing code is hard to follow because its constructor fields are named for things they don't hold. For example, the view model is called "feedback" and the repository is called "documentState". Rename these fields so each name describes its contents, and keep behaviour unchanged.

In SharePdfAction the view model is stored as feedback and is only used for showToast. The InvoiceRepository is called documentState. The two State values are pdfRequest and layoutFlow. The last three of these are handed straight to the PDF generator in the positions where it expects the items state, the repository and the prefs state. Anyone reading the call has to line up argument positions to know what goes where, and it is easy to swap the two States by mistake. The image-sharing coroutine and both generator classes have the same confusion, and the two generator classes carry comments apologising for the names. So I'm renaming across all of them at once to a shared vocabulary: vm, itemsState, profile and prefsState.

This is a pure rename. The constructor order and types stay the same, so existing call sites that pass arguments by position keep working. Any caller that uses named arguments (feedback =, pdfRequest =, and so on) probably still needs a look. The argument order passed to the generator must not move. The "Could not create the PDF" toast still goes through the view model. A test should check that the generator receives itemsState, profile and prefsState in the same positions as before.